The custom timer dialog builds two wheels, one for hours (00–23) and one for minutes (00–59). The lists behind those wheels are named as if they held years and months. Anyone reading or changing the dialog has to work out from the loops what the lists really hold, which is confusing and invites mistakes. The same naming shows up in the song time dialog too. The names should say what the lists contain. The dialog must keep working exactly as it does now: same wheel contents, same defaults and the same selected values.

In DialogZzTimeZdy, onCreate fills yearList with the zero-padded strings "00" through "23" and monthList with "00" through "59". It hands them to wheelView1 and wheelView2 through DateAdapter and sets both wheels cyclic. It picks the starting items by looking up the padded forms of hour and minute, which default to 0 and 1. The selection listeners parse the chosen label back into hour and minute. Nothing in here involves years or months. The names probably came along with DateAdapter, but the lists only ever hold hours and minutes. That mismatch is the whole problem: anyone tracing how hour gets its value has to read past the name yearList to the 24-step loop.

I am renaming the fields to hourList and minuteList and updating every use inside the class: the two loops, the adapter setup, the setCurrentItem lookups and both listeners. I am not changing the loop bounds or the padding expression. The minute wheel here deliberately runs from 00, so the index equals the minute value and the default minute of 1 lands on "01" at index 1. DialogSongTimeSet has the same two fields under the same misleading names, but its minute list starts at 01, so index i holds minute i + 1. I am renaming its fields the same way and keeping that offset as it is.

The fields are private, so nothing outside each class should depend on the names. Even so, the Java compiler is what confirms that no reference was missed. Behaviour stays the same, so the useful check is that the hour wheel still opens on "00" and the minute wheel on "01". Choosing an item should set hour and minute to the number on its label, for example "07" gives 7. In the song dialog, both wheels should still open at index 0.